When the send-all job walks through pending documents, two kinds never actually leave the device. Survey documents are marked as sending and the outbox service is notified, but nothing is queued to transmit them. Return documents have their send intent built, images included, but the service is never started and the stored state stays the same. On top of that, return documents go out in their local entity form instead of the shape the server expects. Both types should be sent reliably in the correct format.

In the survey branch, a document that is not already sending has its state set to Order.State.SENDING, is saved through replaceDocument, and DocumentsOutBoxService.notifyToStartImmediately is called, and nothing more happens. No job is queued, so the document stays in SENDING. The comment in the else branch says the state is saved as SENDING before the job is queued, so a job is clearly meant to follow. I'll add SendSurveyDocumentJob for the document's id to the ordinary job manager right after the state is saved. That keeps the order the comment describes, so a later run sees SENDING and does not queue the document twice.

The return branch builds a DocumentSendService intent for "returns.json" and attaches images, with failures reported through CrashReporter. Then it breaks out without calling startService or changing the state. I'll set the document state to SENDING, save it with replaceReturnDocument, and then start the service. Saving before starting matches the survey path and guards against sending twice. The body is currently JsonUtils.encode of the raw entity. I'll encode a ReturnDocumentRequest built from the document instead, so the payload matches what the returns endpoint expects. That class needs to exist in the onlinedata package, and its fields still need checking against the API.

Tests should check four things. A survey document is queued exactly once and ends up in SENDING. A return document ends up in SENDING before the service starts. The encoded extra is the request object, not the entity. The image-failure path should still send the document.